The playback screen has a blinker that flashes the current-time display while playback is paused, but the code calls it the "title" blinker: its field, its visibility flag and its stop helper are all named for the title. The title text never blinks. Only the elapsed-time view toggles. The mismatch misleads anyone reading or changing the pause indicator, and it invites edits to the title view that would never affect blinking. The naming should match what actually blinks, with no change to behaviour: paused still blinks the time, and playing, stopping or resetting still stops it and leaves the time visible.

Right now the activity holds a BlinkTimer field named titleBlinker. Its runnable toggles currentTimeView between VISIBLE and INVISIBLE, driven by a boolean titleBlinkVisible. A helper, stopTitleBlink, stops the timer and forces currentTimeView back to VISIBLE. Blinking starts in several places whenever the service reports PlaybackState.Paused for this playlist. That happens on service connect, in the state-change switch, and after a playlist-loaded broadcast. It stops on Playing, on Stopped, in the branch that sets the now-playing text, when the UI resets to the no-track state, and in onDestroy.

The problem is purely about naming. Nothing in the blinker touches the title view. It only touches currentTimeView. The comments near the start calls say "Show title blinking", which repeats the same wrong idea. Someone debugging why the title doesn't blink, or someone wanting to make the title blink, would be misled. Renaming to timeBlinker, timeBlinkVisible and stopTimeBlink makes the identifiers describe the element they act on.

I could instead keep the names and change the runnable to blink the title, so the code matches its name. That would be a behaviour change, and the current-time blink on pause appears to be the intended UX. The stop helper's comment about keeping the view visible refers to currentTimeView too. So I treat the code as correct and the names as wrong.

This is a private field, a private boolean and a private method, so the rename is limited to this class. No other file should need changes, though a quick project-wide search for the old names costs nothing and would confirm it. I need to update every reference consistently: the three start sites, the four stopTitleBlink calls, the direct stop in onDestroy, and the declarations. Anything missed will fail to compile, which acts as a safety net. The "Show title blinking" comments will still say "title" after this, so they're worth a look for the same fix.

Edge cases stay exactly as they are. The null checks on the blinker and currentTimeView are untouched. onDestroy still calls stop without a null check, which is fine because the field is initialized where it's declared. The visible flag still starts at false, so the first tick hides the time view. Stopping still restores visibility regardless of which phase the blink was in. The field initializer order doesn't change either. The runnable reads the flag lazily at run time, so declaring the flag after the blinker is harmless, as it is now.

For verification, the build compiling is most of it. A behavioural check should still pin down the paused case: currentTimeView alternates visibility while paused, and it ends up VISIBLE after a transition to Playing, after Stopped, and after the no-track reset. The title text should not change visibility in any of these cases. That would catch anyone later "fixing" the name by pointing the blinker at the title.